Several LiveData properties on QuoteViewModel, including quotationResult, totalPrice, rateTotalPrice, workPrice, fullCost, selectionHint, unitRatio, goodsWeight, mainStonePrice, rate and rateMarkup, are only reachable from Java through generated getters such as getTotalPrice(). The Java side should instead be able to read them directly as public fields, for example viewModel.totalPrice. The same is wanted for selected properties on other view models in the project. Kotlin callers must keep working unchanged.

Today each of these MutableLiveData values is a plain Kotlin val. That compiles to a private backing field plus a public getter, so Java sees getQuotationResult(), getTotalPrice() and so on, never a field. The properties are final vals initialised in place, have no custom accessors, and the class does not look open. That means Kotlin's JVM-field exposure applies cleanly. I only want it for the properties that Java code needs as fields, probably the ones read from Java activities, fragments or binding code. That is why selectedName, lossRate, mainStoneWeight, the part and auxiliary costs and the other fees keep their getters.

I could have added hand-written Java-friendly accessors or moved the properties into a companion object. Annotating each val in place is simpler: it keeps one declaration per value and changes nothing for Kotlin, where property access syntax is the same either way. The catch is that the getter disappears from the bytecode. Any Java caller still calling getTotalPrice() or getQuotationResult() will no longer compile. I still need to check every Java use site of the annotated properties and switch them to field access. Any binding expressions that resolve these names should also be rechecked.

The same treatment goes onto matching properties in the other view models, such as OrderViewModel, SearchViewModel, MineViewModel, StoneViewModel and AppointmentViewModel, so their Java callers read fields consistently. Runtime behaviour of the LiveData objects is unchanged. A check should confirm that the project compiles with Java callers using field access, and that observers on values like totalPrice and quotationResult still receive updates as before.